The map control view's playback buttons and its show/hide handling still call the recording source by an older set of method names. The source no longer offers these calls, so this state is out of step with it. Start, stop and pause in the map view should drive the recording source through its current interface. Opening and closing the view should still register and release playback correctly, so replay on the map keeps working.

Right now MapControlState talks to driveState.recordingSource through togglePlayback, stopPlayback, rewind, setPlaybackListener, startPlayback and releasePlayback. In the current API the listener is set with setListener, and the lifecycle and transport calls are named begin, end, pause, resume and finish. TrackDrive's onStop, for example, now ends a live source with end(). So each old call has to move to its counterpart. start() becomes pause(), which probably toggles. stop() becomes end(). pause() becomes finish(), which takes the place of rewind. I should still check the source's implementation to confirm that this mapping matches what each old call did. The fix belongs in the callers, because renaming the source back would put it out of step with TrackDrive and with whatever else already uses the new names.

The ordering in onShow and onHide stays the same. On show, the track is shown, the listener is registered, and only then does playback begin, so the first callbacks reach this state. On hide, the hide timer is cancelled first, then the source is released with resume(), and only then is the listener cleared to null, so later callbacks no longer arrive here. A test should check that showing registers this state and begins playback, that hiding releases the source and clears the listener in that order, and that start, stop and pause each reach the intended source operation.